Nether tree placement (flaring forest and soul shroom density) depends on when the generator object was created, not on the world seed. Two worlds with the same seed, or the same world regenerated after a restart, get different tree layouts. Tree density across Nether chunks should be determined by the world seed so that seeds reproduce the same Nether.

Right now `treeNoise` is an `OpenSimplexNoise` built in a field initializer with `System.currentTimeMillis()`. `generateNether` reads `treeNoise.eval(chunkX*50, chunkZ*50)` to get a tree count per chunk. So the noise field is tied to the instant the generator was constructed. The generator probably lives for the whole game session, so every world loaded in that session shares one arbitrary field, and nothing about it follows the seed.

The world isn't available at construction time, so I can't seed there. Instead I'll create the noise lazily inside `generateNether`, keyed on `world.func_72905_C()`, which I take to be the world seed getter. I'll keep the seed it was built with in a `treeNoiseSeed` field. I'll rebuild the noise when the field is null or when the seed differs. That covers loading a second world with a different seed in the same session without creating a new noise object every chunk. Ore generation calls stay untouched. A test should check that two worlds sharing a seed produce the same tree count for a given chunk. It should also check that switching to a world with a different seed changes the noise instead of reusing the old one.